The settings screen has a "swipe finger" toggle, but turning it on does nothing on the clock screen. When the toggle is on, a vertical swipe anywhere on the clock should change the screen brightness: up makes it brighter, down makes it dimmer. The new level should stay above a floor so the screen never goes too dark to read. It should also be saved as the same brightness preference that every other screen already applies, so the level carries over. With the toggle off, swipes should leave brightness alone.

Right now ClockActivity does not handle vertical swipes at all. Touches go to the clock body, the VIP view and the floating view through their click listeners. The swipe-finger setting is exposed through appSetting.isSwipeFinger(), but nothing on the clock screen reads it. BaseActivity already applies a stored "brightness" value from the "com.briroria.welverex" SPUtils store to each window, so the gesture only needs to write that value and set the current window.

I want the swipe to work across the whole clock, including over child views that consume clicks. So I override dispatchTouchEvent and, while the swipe setting is on, feed every event to a GestureDetector before calling super. The detector's onScroll returns false and dispatch always continues, so existing clicks keep working. The alternative would be an onTouchListener on one container, but child views would likely swallow the gesture and swipes over them would be missed. Gating on isSwipeFinger() inside dispatchTouchEvent means the setting is read on every event. A toggle changed in SettingActivity therefore takes effect when the user comes back, with no re-registration.

In onScroll I act only when |distanceY| exceeds |distanceX|, so horizontal drags are ignored. distanceY is positive when the finger moves up, which matches "up brightens". For a starting point I use the window's screenBrightness. If that is negative (no override yet), I fall back to Settings.System.SCREEN_BRIGHTNESS with a default of 128. The delta is scaled so a full screen height covers 0–255, and the result is clamped to between 51 and 255. I apply it through WindowBrightnessHelper.setWindowBrightness and store it under "brightness". Each scroll step builds on the window value just written, so a long swipe accumulates smoothly.

The test should cover both states. With the setting off, a synthetic upward swipe (down, several moves, up) must leave "brightness" unset. After enabling the swipe row in settings and resuming the clock, the same swipe must store a value above 51 and set the clock window's screenBrightness to brightness/255. A freshly opened SettingActivity must show the same window brightness. The test teardown also has to clear "setting_slide_finger" so the toggle does not leak into other tests.